HomeViewModel opens a separate default Realm instance for each of its data sources: user info, premium services and parking. None of these instances is ever closed. Each time the home screen's ViewModel is created and then destroyed, Realm instances leak. The ViewModel should release its Realm when it is cleared so the home screen stops accumulating open instances.

Right now userInfoSource, premiumServicesSource and parkingSource each call Realm.getDefaultInstance() inline. Each one runs an async query and turns the result into LiveData. Realm reference-counts instances per thread, so every getDefaultInstance call needs a matching close. Nothing in the class keeps a handle to those instances. That means onCleared, which already removes the pifWaitTimeRunnable callbacks, has no way to close them, and three references stay open for every ViewModel instance.

I'll store a single Realm in a property declared before the three sources and build every query from it. Then onCleared closes it once, next to the existing handler cleanup. That gives one open and one close, which is simpler than keeping three handles. The property has to be declared before the sources, because Kotlin initializes properties in declaration order. Closing the Realm invalidates the managed results, so I should check that the LiveData adapters probably stop observing without touching closed results. A test should check that the Realm is closed once the ViewModel is cleared.